Opening a saved record entry and stepping through questions while it is still loading can leave the practice page out of step: a tap can act on the freshly loaded list with an index from the sample questions. The page should still settle on "▤ 1/1" showing the recorded question.

Today `SequentialPracticeFragment` assigns `questions` from the loaded bank before it switches to `Dispatchers.IO` to read progress from `stateStore`. `currentIndex` is only replaced after that read. Meanwhile the screen still shows the sample questions, and the user may have moved to the third one with `nextQuestionButton`. A `previousQuestionButton` tap in that window then works against a one-item list with an index that belongs to the sample list, so it can point past the end. My fix builds the loaded list into a local `loadedQuestions`, counts record results from it, and assigns `questions` in the same step as `currentIndex`. That way taps during the read keep acting on what is on screen. Disabling navigation while loading would also work, but it touches more UI for no gain.

The test has to hit that exact window. It holds `SmallCarQuestionRepository` while opening the page and tapping next twice. It then reaches `stateStore` by reflection and holds it until some thread is blocked inside `QuestionStateStore`, taps previous, and releases. It should pin down that the page ends at "▤ 1/1" with the recorded prompt.